The coin transfer screen no longer builds against the project's updated shared code. The amount-formatting helper has changed its calling form, the lifecycle-binding call for network requests now goes through the AutoDispose library with the activity's scope provider, and the currency endpoint's observer is now typed with a read-only list. The screen should compile again and behave exactly as before: the same four-decimal amounts and fee, the "all" button filling in the displayed value, and requests released with the screen. It is part of a project-wide migration.

Right now CoinTransferAct formats amounts by passing the value into to4point, both for tv_num_from and for the "all" button, which deliberately writes the same four-place text into et_input. It formats the internal transfer fee the same way. It binds the transfer and the get_currency requests to the screen with a bare autodispose() call, and it subscribes to get_currency with a BaseObserver typed over MutableList<CurrencyBean>. Each of these follows an older shape of the shared code, so the file stops compiling as the rest of the project moves.

The fix is to follow the shared code rather than add adapters in this file. I call to4point on the value itself for all three amounts. Keeping the same helper for the display and for the "all" button matters, because the comment there says the two must match. For disposal I import com.uber.autodispose.autoDisposable and pass scopeProvider explicitly, which matches PublishOrderAct. I could keep a local autodispose() wrapper instead, but that would leave two ways to bind requests to a lifecycle. I still need to confirm that scopeProvider on NormalAct ends requests at the same lifecycle point the old helper did, so a transfer still in flight is not cut off sooner or kept alive longer.

The observer's type parameter becomes List<CurrencyBean>, and onSuccess takes BaseModel<List<CurrencyBean>> to match. The body assigns data.data!! to currencyList, so I have to check how currencyList is declared. If it is a MutableList, that assignment will not compile and the field has to become a List. Nothing here appears to modify it; the code only searches it with first. The existing behaviour stays as it is: the non-null assertion, and first throwing when no currency matches coinItem.currencyName. I am only changing types and call forms.

A test should check that tv_num_from, the text the "all" button writes into et_input, and the fee text are all the same four-decimal strings as before. It should also check that closing the screen releases a pending get_currency or transfer request and its callbacks.